The test helper that starts an embedded Neo4j DBMS picks its Bolt port by opening a throwaway loopback socket, closing it, and then telling Neo4j to bind that same port. Between the close and Neo4j's bind, another process or a parallel test can take the port, so the DBMS intermittently fails to start and tests flake. I want the embedded server to get a free loopback port without that window. The Bolt URI the helper reports should still point at the real listening port, so callers keep working unchanged.

Right now `EmbeddedNeo4j.start()` opens a `ServerSocket` on port 0 bound to the loopback address and reads its local port. It closes the socket and then passes that number to `BoltConnector.listen_address` as `127.0.0.1:port`. Once the probe socket is closed, nothing holds the port. Anything else on the machine can bind it before Neo4j's Netty server does, and that is most likely with tests running in parallel. The result is a startup failure that has nothing to do with the code under test.

The clean fix is to let Bolt bind port 0 itself so the OS chooses the port atomically at bind time, then ask Neo4j which port it got. A retry loop around the probe-and-bind would only shrink the race, not remove it. Neo4j records the actual bound addresses in its `ConnectorPortRegister`, which lives in a database's dependency resolver. Once `build()` returns, the DBMS is started and Bolt is listening. So I can take the system database through `dbms.database(GraphDatabaseSettings.SYSTEM_DATABASE_NAME)` and cast it to `GraphDatabaseAPI`. I reach `getDependencyResolver()`, resolve `ConnectorPortRegister`, and read `getLocalAddress(ConnectorType.BOLT).getPort()`. I use the system database because it always exists. `GraphDatabaseAPI` is an internal type, but the helper already relies on `GraphDatabaseInternalSettings`, so one more internal dependency in test code is acceptable.

One edge case is whether the register is filled in by the time `build()` returns. I expect it is, because the connector starts during DBMS startup. If `getLocalAddress` ever returned null I'd get an NPE, which is at least a loud failure rather than a wrong URI. The `InetAddress` and `ServerSocket` imports become unused. The constructor and `boltUri()` keep taking an int port, so callers shouldn't need to change. I'd still check that the test classpath exposes the `ConnectorPortRegister` and `ConnectorType` packages.

A test should start the helper and open a driver session against `boltUri()` to confirm the reported port is the real listening one and not 0. Starting two instances at once and connecting to both would confirm each gets its own port.